In the search suggestion screen, clearing the query to bring back the search history can crash if the list adapter isn't set up yet. When the history list does refresh, it can show stale or wrong entries. Closing the history dialog brings the keyboard back but drops the window's resize behaviour, so the layout stops adjusting around the keyboard. All three should behave consistently.

When the query turns empty, the fragment refills mSearchSugList from convertSearchHistoryToSearchSuggest() and calls adapter.notifyDataSetChanged() with no null check. If that path runs before the adapter is created, it throws. I'm guarding the call rather than creating the adapter earlier, since the list is filled either way and a later adapter setup will probably read it. The adapter's own notifyDataSetChanged() calls super first and only then copies mSearchSugList into mDisplayedSearchSugList. Observers are therefore told about the change while the displayed list still holds the old data, and they can read a stale count. The copy has to come first and super last, and I'm updating the doc comment to give that order and the reason for it.

The dialog's onClick handler sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. That wipes out the adjust-resize flag, which the existing comment says onResume sets. I'm OR-ing in SOFT_INPUT_ADJUST_RESIZE so the button path matches onResume. The cancel path in SoftInputCancelListener has the same problem, so I'm fixing it too. There I'm keeping whatever adjust bits the window already has, read through SOFT_INPUT_MASK_ADJUST, instead of hardcoding resize. Tests should check three things: clearing the query with no adapter does not throw; after a notify, the adapter's count matches mSearchSugList; and after the dialog is clicked or cancelled, the window's softInputMode still includes adjust-resize along with always-visible.